The filter classes' runFilter overrides name their parameters inconsistently: in/inMain/isGrid in most, preScaled/preInput/landscape in one. This makes it unclear which allocation is the YUV source and which is the input handed to the renderer. The names should be uniform and descriptive across all filters.

In PixelizeFilter, runFilter takes in, out, opt, isGrid and inMain. It passes all five to super.runFilter. It hands inMain to renderer.setInputAllocation and passes isGrid as the first argument of setParams, next to the truncated block size (long) (valueCurrent * scale). The names give no hint which allocation is which. "isGrid" also says nothing precise. The sibling filters repeat the same vague names, and PixelizeBlocksFilter goes further with "landscape" for that same boolean slot. I'm renaming the parameters to yuvInput, out, opt, tiledInput and input, so every override reads the same.

This is a pure rename. Argument order and behaviour stay the same, and so do the lazy process() call, the lock around setParams and the truncation comment. The other overrides (HexaPixelize, TrianglePixelize, Sepia, Red, Sketch, TestTexture, PixelizeBlocks) need the same rename, and FilterBase's signature probably needs a look for consistency. No new test is needed beyond checking that existing filter output is unchanged.